Every job test that builds a view model wires up CommonRepository and CommonBehaviorRepository by hand with the same long expression. The copies can drift apart from each other and from the Hilt modules they mimic. The tests should get these repositories from one shared place so the wiring is written once.

SearchJobsTest builds SearchViewModel with an inline CommonRepository. It sets dataChannel to a fresh DataChannel and mApi from DICommonNetServiceModule().provideLoginApiService(api.retrofit), and it builds a CommonBehaviorRepository from provideBehaviorApiService. TopicJobsTest, UgscJobsTest, GoodsJobsTest, ZbjJobsTest, MyJobsTest and HomeJobsTest repeat that exact expression. Each test already holds the StandIn rule as `api` and reads its retrofit, so StandIn is the natural home. I'll give it commonRepository and behaviorRepository getters that mirror how the Hilt modules build them. Each test then passes api.commonRepository and api.behaviorRepository, and its imports of DataChannel, the repositories and DICommonNetServiceModule can go.

I'm making these `get()` properties rather than cached vals, so every access builds a fresh repository on a fresh retrofit, just as the inline code did. That keeps behaviour the same. Each view model is already lazy and reads them only once. Argument order has to be kept per view model. MyViewModel takes the behavior repository before the common one, so MyJobsTest must keep that order. The existing job tests should still pass without changes to what they assert.